Deleting an Ospf that still has an extra area is refused with "MO has children". That refusal must also undo whatever the OSPF FRO already did. Otherwise the Ospf or its default area is left broken and cannot be configured or deleted cleanly afterwards.

Today a delete of the Ospf MO whose subtree still holds an extra OspfArea is refused with a MoAccessException, "MO has children". My concern is what the OSPF FRO sees on that path. It probably gets delete notifications for the Ospf and its default area, OspfArea=1, before the check fails. Unless the transaction rollback reaches the FRO, its state no longer matches the MO tree. The IP FRO has the same weakness when the DNS client FRO refuses a delete, so I am fixing both the same way: the FRO's part of the delete is undone on any refusal.

The test should pin down behaviour after the refusal. It sets ospfRouterId and reads it back. It checks that OspfArea=1 still reports areaId 0.0.0.0. It then deletes the extra area and finally the Ospf, to prove a clean delete still works.